The search screen misbehaves when the user leaves the app while a tapped title is still loading. The background work and the step that opens the detail screen both reach for the hosting activity, which may be gone by then. That can crash the app, or open the detail screen for an app that was closed. Banner ads are also replaced on each refresh without the old ones being torn down, and they stay alive after the screen is detached. Stale grid cells from earlier adapters also linger. A tap that finishes late should open nothing and should not block later taps. Banners should be released.

Today a grid tap starts a thread running `runnable`, which calls `AnimaNumData.SetContent` with `getActivity().getApplicationContext()`. When the fragment detaches before that thread runs, `getActivity()` returns null and the worker thread throws. The handler's case 1 then builds an Intent from `getActivity()` and calls `startActivity` without checking whether the fragment is still attached. So a slow load after the app closes either crashes or starts `NumActivity` anyway.

In the runnable I only need an application context, so I'll take it from `gridView.getContext()`. The grid view still exists after detach, so this does not depend on the activity. I could check `isAdded()` inside the thread instead, but that races with detach and would still leave the touch guard set. The handler is the right place to decide whether to open anything. In case 1 I'll call `AnimaData.Singleton().SetTouch(false)` first and then return early when `getActivity()` is null. The order matters: if I bailed out before releasing the guard, every later tap would be ignored. The Favorites and TopAnime fragments have the same pattern and get the same treatment. Favorites also gains the touch guard and opens the screen from its handler, not straight from the click.

`ShowAdmob` and `ShowAd2iciton` clear `m_Admob_layout` and build a new `VpadnBanner` or `Ad2ictionView` each time, but they never destroy the previous one. That banner probably keeps running and holds the activity. I'll destroy any existing banner before replacing it. In `onDetach` I'll destroy both banners and null them out, next to the existing clearing of `mListener`. When `SetGridView` installs a new `ImageAdapter`, the holders in `m_ViewHolder` belong to cells of the old adapter, so I'll clear the list first. Favorites also needs `contains` rather than `equals` when it records holders, or it adds duplicates.

A test should build the activity, tap a title, and then destroy the activity before the loader finishes. After the looper drains, no `NumActivity` intent should have been started and the touch flag should be false. It should also check that the banner fields are null after detach.